Our Rx-to-coroutine bridge `Single.await()` resumes the coroutine with a cancellation callback that tries to resume it again with the cancellation error. That is confusing and does nothing useful. The same helper is duplicated in another file. Both copies should simply deliver the success value and keep error propagation unchanged.

Today the success callback of `Single<T>.await()` calls the two-argument `cont.resume(value) { ... }` from kotlinx.coroutines, passing an onCancellation handler. That handler only runs when the value is dropped because the coroutine was already cancelled. Inside it we call `cont.resumeWithException(throwable)`, which tries to resume a continuation that is already cancelled. At best this does nothing, and it suggests we meant to deliver an error there. The two-argument overload is also probably flagged as deprecated by the coroutines version we build against, so we carry a warning for no gain. Nothing needs to run when the value is dropped, so the plain `resume` from `kotlin.coroutines` is enough. That needs the `kotlin.coroutines.resume` import added next to `resumeWithException`.

The copy of `await()` in the other file has the same lambda and the same gap in its imports, so I fix both in the same way. The error path through `resumeWithException` stays as it is. How the subscription is disposed on cancellation still needs a look, but I am not changing it. Tests should check three things: a successful Single returns its value, an erroring Single rethrows the same exception, and cancelling the awaiting coroutine before emission finishes without a crash.